When the conversion folders file cannot be fully loaded, the manager still rewrites it, so a file that only partly parses gets replaced by whatever was read before the failure. A file that fails to load should be left exactly as it was on disk.

In ConversionFolderManager's load, any entry without a folderId gets a random id and sets generatedUUID. The finally block then rewrites the file so those ids stay the same on later loads. The finally block runs on the failure path too. If one entry gets a generated id and a later entry throws, the catch swallows the exception, and the finally block still writes out the partial state. That overwrites the user's file with a truncated or altered version. The cause is that generatedUUID stays true no matter how the load ends.

The smallest fix is to clear generatedUUID in the catch, so the existing write in the finally block is skipped. The rewrite could instead move out of finally into the success path, but the finally block also closes the reader. Resetting the flag keeps that structure intact. I'll update the comment to say the rewrite only happens when the whole file loads.

In the test, the entries use "id" rather than "folderId", so the first one gets a random id. The second entry probably makes the load fail. The test should check that the file's bytes are identical after getFolders().